Multipart bodies in the standard form, which open directly with the boundary line and name the start part by Content-ID in the `start` parameter, are not read correctly today. They should parse into the right start part and the right other parts.

Right now Multipart always throws away everything up to the first newline before it looks for a boundary. That assumes a preamble line. When the body opens with "--b", that discard eats the first boundary, and the parser then reads the first part's headers where it expects a boundary. The start check compares getContentLabel() to start exactly. For a part identified by Content-Id, the label probably carries a "cid:" prefix, so "<root>" never matches and the start part ends up among the others. I want to peek at the first byte. If it is '-', I push it back with a SequenceInputStream and go straight to boundary parsing. Otherwise I keep the old skip, so bodies with a preamble still work. I also accept "cid:" + start as a match.

While I am here, the check after a boundary uses || where it means &&. As written it drops both bytes if the first is CR or the second is LF, when it should only drop a real CRLF.

The test needs to confirm that the start part's bytes are "<a/>", that exactly one other part exists, and that its bytes are "hello". Both parts carry only a Content-Id, and the body ends with the closing boundary.